The snapping turtle model has one leg part misspelled as `leftlg2`. Its sibling part on the same model is `rightleg2`, and the other creature models follow the same pattern. The name is wrong in several places: the field declaration, the constructor that builds the part, and the animation code that swings the leg. The misspelling makes the model harder to read and search, and easy to get wrong when someone edits it. The part should be spelled consistently with its sibling, and the leg's geometry, texture and animation should stay exactly as they are.

Today the snapping turtle model declares a private final ModelRenderer named `leftlg2`. The constructor builds it with pivot (-7, -16, -6) and texture offset (0, 55), attaches it to `snapping_turtle`, and adds its box. In `setRotationAngles` its `field_78795_f` is driven by the cosine of `limbSwing` scaled by -1 and `limbSwingAmount`. Nothing is broken at runtime. The defect is only the name: it breaks the `leftleg2`/`rightleg2` pattern the rest of the class uses, so a search for `leftleg` misses it. It is the same kind of slip as `righleg2` in the frozen turtle model and `leftsleg3` in the crimson bug model, and those are being fixed alongside this one.

I am renaming the field rather than adding an alias or a comment, because it is private to the inner model class. Every use lives in that class: the declaration, the four constructor lines and the single rotation assignment. The rename is purely mechanical, so the pivot, texture offset, box dimensions and swing sign all stay exactly as they are. That includes the existing comment that this leg is offset by one unit from the others. I will leave that asymmetry alone, because fixing geometry is a separate decision from fixing spelling. I should still search the project for any remaining `leftlg2` in case something outside this class refers to it.

No behavior changes, so the main check is that the class compiles. Anything left referring to the old name would fail to build. Beyond that, a quick in-game look should confirm that the snapping turtle's fourth leg still renders in the same place and swings opposite to `rightleg2` while walking.